On the student details screen, the four paged lists (attendance records, course plan, growth track and homework) interfere with one another's paging. Loading more on one tab can skip pages or request the wrong page, because a previous request on another tab has moved the page position. A failed load-more also leaves that list stuck one page ahead, so the next attempt skips a page. Each list should page on its own. A failed load-more should be retried on the same page, so users see every record exactly once and in order.

Today the presenter has one `pageNo` field, and the doc comment says so: a single counter is shared by all four paged requests. Each of the attendance, course plan, growth track and homework fetches sets it to 1 on a fresh load. On load-more it adds 1 to it and puts the result into the request map as "pageNo". So a load-more on homework after the user has scrolled attendance to page 3 asks for homework page 4, skipping pages 2 and 3. A fresh load on one tab also resets the position of every other tab. The attendance comment also says the counter stays advanced when the request fails. That means a network error or a non-success response on load-more moves the list past a page it never received.

The cause is clear: one piece of state is doing the work of four independent cursors. The direct fix is to give each list its own counter. I'll keep `pageNo` for the attendance records so that method needs no renaming. I'll add `coursePlanPageNo`, `growthTrackPageNo` and `homeworkPageNo` for the other three, and update the doc comment to describe per-list counters. I could instead compute the next page from the response's `getPager().getCurrentPage()`. The success branches already read that value to decide `isNoMoreData`. But that would mean storing the pager per list anyway and handling the case where no response has arrived yet. Separate integer counters match the existing increment/reset pattern with the least disruption.

For failures, I'll keep the advance-before-request behaviour and undo it instead. In each callback, when `isLoadMore` is true, I decrement the matching counter in two places: in `onError`, and in the success callback's else branch that calls `getListDataFail` with `errmsg`. The decrement in `onError` has to come before the `isViewFinished()` early return. That way the counter is corrected even if the screen has closed. It is harmless state either way, and it keeps the logic in one spot. A fresh load never needs a rollback, because it sets the counter to 1 whether the request succeeds or fails.

One edge case is overlapping requests on the same list. If two load-mores fire before either returns and the first fails, the decrement can leave the counter out of step with what was actually fetched. Overlapping requests on a single list are probably prevented by the view's loading state, but I should check that. Another case is a fresh load that overlaps a pending load-more on the same list. A late failure from the load-more would decrement the counter back to 0, and the next load-more would then request page 1 again. That is worth noting, but it is far narrower than the current cross-tab corruption. I also need to confirm that the stale comment on the attendance load-more is updated to say the counter is stepped back on failure.

Nothing outside this presenter should need to change. The contract methods and the request keys stay the same, and only the values sent for "pageNo" become per-list.

Tests with a fake model should pin the following down. After two load-mores on attendance, a homework load-more requests page 2 rather than page 4. A fresh load on one list does not reset another list's page. After a failed load-more, whether through `onError` or a non-success response, the next load-more on that list requests the same page again. A failure on one list leaves the other lists' counters untouched.